The fragment code, including the track list screen, reaches its layouts, view ids and strings through the hand-kept holder classes IdRes, StringRes and LayoutRes instead of the app's generated R class. These holders have to be kept in step with the resource files by hand, and any drift breaks the build or points a lookup at the wrong view or string. The track list should resolve every title, row control, container and back button through the standard resources, and starting a track preview should still hand the tapped position to the preview task exactly as before.

Today TrackListFragment imports com.mibelix.ringtonium.IdRes and StringRes. getTitle maps the tags "Upload", "Albums", "Categories" and "New" (compared case-insensitively) to StringRes.title_* strings and returns an empty string for any other tag. The item click handler finds item_progress and item_play_toggle in the tapped row through IdRes. onActivityCreated reads title_text and fragment_container. onResume looks up back_button. The loop that resets every visible row's toggle and spinner goes through IdRes too, and it swallows NullPointerException so the remaining rows still reset.

The holder classes are a second copy of what the build already generates in R. Nothing ties them to the XML, so a renamed or added id needs a manual edit, and a stale value gives a wrong lookup rather than a compile error. I could keep the holders and make them forward to R, but that keeps an extra layer every fragment must import for no gain. Referencing R.id and R.string directly puts the compiler in charge of the mapping. The same swap is needed in AlbumFragment (which also uses LayoutRes), BasePlayerFragment and PlayPreviewTask, and probably in other files still to check. Once nothing imports the holders they can probably go, but I still need to search the whole project before deleting them.

The preview launch needs a closer look. It calls loadTask.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, position) on API 11 and above, and loadTask.execute(position) below that. PlayPreviewTask extends the raw AsyncTask type, so the varargs parameter is effectively Object..., and a bare int gets boxed into an Object[]. Passing new Integer[] { position } instead makes the runtime array an Integer[]. That matters if doInBackground treats its parameters as Integer[], which it probably does since it uses the value as an index into trackList. I will pass the array explicitly in both branches so the two API paths behave the same, and I will leave the version check itself unchanged.

Edge cases. getTitle keeps its fallback to an empty string for unknown tags, and AlbumFragment keeps overriding it to build "albums / <album title>". The position offset when the list has a header view is untouched, as is the cancelling of a running preview when a new row is tapped. findFragmentById on fragment_container can still return null if nothing is in the container. That is existing behaviour and outside this work. The row reset loop still relies on catching NullPointerException for rows that lack the controls.

Other files change alongside this one and have to compile together. AlbumFragment moves its image loading to the named ImageLoader, DisplayImageOptions and ImageLoaderConfiguration API. PlayPreviewTask reads the track address through getUrl rather than getUri. BasePlayerFragment switches to pixelsToMillisecs and to the selection start and end fields in SharedParams. I need to confirm that Track, WaveformView and SharedParams really expose those names before building.

For tests, I want to pin down that each of the four tags yields the matching R.string title and that any other tag yields an empty string. Tapping a row should find that row's progress bar and toggle, and the preview task should receive the tapped position, adjusted for the header, on both the executor path and the plain execute path. After pause, every visible row's toggle should be unchecked and visible, with its spinner invisible. Resuming should rebind the back button with BackStackClickListener.